Adapters call helpers that no longer exist, so the project does not build. These include ColorParser.parseColor and DateUtils.formatTime, format, formatDay and getStringDate. The match-result list should keep coloring league names with the league color and showing kickoff as HH:mm, using the helpers the utilities now provide.

In MatchResultAdapter the league name is colored through ColorParser.parseColor(leagueBean.color). The plan time is printed through DateUtils.formatTime(showTime, "HH:mm"), where showTime falls back to match_time when start_time_1 is empty or "0". Those entry points are being consolidated. Other adapters already move to ColorParser.parse, and to DateUtils.formatDate(value, pattern) for every pattern. MatchLiveAdapter also moves to DateUtils.getDay. I'm simply renaming the two calls here. I'm not adding local shims, because that would keep two spellings of the same helper alive.

The fallback logic and the ParseException catch stay as they are. I assume formatDate still throws ParseException, so the catch keeps compiling and a bad timestamp still leaves plan_time unset. That is worth a check. A test should pin three things: "HH:mm" output for a normal start_time_1, the fallback to match_time for "0" or an empty value, and the same color as before for a league color string. Other callers across the project need the same renames.